Several Compose lambdas use vague or misleading parameter and local names. In the multi-photo picker, the value handed to the click and overlay callbacks is called `fileItem` or `file`, but it is a URI. Rename these so the code reads accurately, with no change in behaviour.

In SelectMultiplePhotosScreen, the onPhotoClick lambda given to SelectPhotoScreenExt names its first argument `fileItem` and passes it to `selectedPhotos.chooseUri`. The content lambda calls its argument `file` and uses it with `selectedPhotos.indexOf` to decide whether to draw SelectedPhotoIndicatorDecorator and which number it shows. Since `chooseUri` takes it, the value is probably a URI, and the file names wrongly suggest a file object. I'm renaming both to `uri`. The selection guard, the `indexOf(...) > -1` check and the `+ 1` index stay as they are.

The other screens have the same kind of naming problem, so I'm fixing them together. The crop listener's `m, r, o` become `matrix, rect, viewPort`. The image modifier `m` becomes `imageModifier`. In the music lists, `val it` reuses the name of the implicit lambda parameter, though these lambdas declare `index` explicitly, so it becomes `song`. These are rename-only changes, so existing tests only need to compile and pass unchanged.